In this activity class, two spots read awkwardly. An error message is built with an odd string-concatenation idiom, and a local variable in `restoreListPosition` is set to zero and then immediately overwritten. Tidy both so the code reads naturally, with behaviour unchanged.

In the switch that maps a type to a string resource, the default branch throws an IllegalArgumentException. Its message is built with "Invalid type: ".concat(String.valueOf(type)). Plain `+` concatenation says the same thing more directly. Java's `+` converts the operand with String.valueOf semantics, so the message text stays identical, "Invalid type: " followed by the value. I'm not adding a formatted message or changing the exception type, because the goal is readability only.

In `restoreListPosition`, positionIndex is declared as 0 and then reassigned on the next line from prefs.getInt("listIndex", 0). The initial zero is dead, since the default argument to getInt already covers a missing key. Folding these into a single initialized declaration keeps the same value. The null check on prefs and the layoutManager handling stay as they are. Nothing else depends on these changes. A test would only need to confirm the exception message text and that the restored index still falls back to 0.